Ticking or unticking a local mailbox record sets a flag on the record that the rest of the screen probably does not read. The checkbox state can then look wrong when rows are redrawn. The record's state should match the flag that the list and adapter actually use.

When the checkbox is ticked and `owner.list` does not yet hold `owner.record`, the listener calls `setSelected(true)`, adds the record and sends message 1. When it is unticked, it sends message 2 first, but the message is only queued, so the handler does not see the list at that point. Then it calls `setSelected(false)` and removes the record. The list and handler side works, but the flag is probably the wrong one. The code that binds rows likely reads the record's finished state, so a ticked record is not shown as ticked after a redraw. The sibling class listeners have the same kind of mismatch between `setSelected` and `setChecked` on `section`, and each one is being pointed at the flag its own model uses.

I will write the state into `setFinished` and not change whatever reads the flag. Other code may depend on the current meaning of `selected`, and that still needs a look. The order stays as it is: message 2 before removal, and the guard that skips records already in the list. A test should tick and untick a record and check three things: `finished` flips each time, the record is added to and removed from the list, and message 2 is sent while the record is still in the list.